The sections page shows its layouts, but the page's categories never come through. The config reply for the "sections" feature carries "categories", "updates", "tap_to_refresh" and "is_new_updates_available". The config handler has no case for it, so the page gets nothing to list and cannot offer newer categories behind the updates bar. The config handler should hand the sections page its categories, the newer list, and the reply's refresh flags, as it already does for other features.

GetConfigHandler turns each feature's config JSON into a ConfigModel through a chain of feature-name checks. "web_checkout" maps recommendations_enabled and integrations, "order_tracking" maps tracking and actions, and so on. There is no branch for "sections", so that reply is never mapped. The sections page's observer (ConfigObserver5) reads the tap_to_refresh and is_new_updates_available flags. It takes the newer list from object3 when updates are flagged and object3 is present. It probably also expects the categories to show in object1. Without a branch none of this is filled in.

I'll add a "sections" branch. Gson parses "categories" into object1 and "updates" into object3, both as ArrayList<CategoryModel>. The whole reply JSON goes into object4 rather than splitting the two flags into Boolean slots, because the observer reads the flags itself from a JSONObject. Handing it the reply keeps that parsing in one place. I'll use getJSONArray, not optJSONArray, for both arrays, so a reply missing either key throws. I still need to check how the surrounding code handles that failure. If a reply can legitimately omit "updates", the has() check that "web_checkout" uses for integrations would be better. The class comment that lists each feature's mapping needs a sentence for "sections" too.

A test should pin this down. Given a sections reply with two categories and one update, object1 and object3 should hold CategoryModel lists of those sizes, and object4 should expose tap_to_refresh and is_new_updates_available. The updates bar should show only when the flag is set.